The cinema list observer sorts through a project helper, SortUtils.sortWith, that other code is moving away from. Sorting should go through the standard Kotlin collection functions instead, so that cinema lists keep their order and the helper can be dropped everywhere.

In CinemaListObserver, once distances are refreshed, a list of more than one cinema is sorted in place with EvxOrder. Otherwise, a list of more than one cinema is sorted with GoBackClickListener. Both calls go through SortUtils.sortWith from app.util.collections. Related code, such as the main screen observer, now calls kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly instead of the app.util helpers. So I want this file on CollectionsKt.sortWith too, which sorts a mutable list in place with a comparator. I swap the import and the two calls and leave the comparators and the size guards as they are.

Lists of zero or one item stay unsorted, because the size guard does not change. The list is still saved after sorting, so the stored order still matches the adapter's. I should check whether anything else still imports SortUtils before removing it. A test should check that both branches give the same order as before.